When I pick an invoice header in the order billing screen's invoice popup and close it, the invoice row and the saved invoice details come out empty or missing the chosen header's values. The chosen header should appear in the row and be stored with the order.

In the popup's onDismiss callback, `invoicePop.clearData()` runs first. Only after that does the code set `isSpecialEnable = false`, fill `invoiceContentTv.text` from `getInvoiceInfo()`, and copy popup fields such as `invoicePop.account` into the invoice entity. That entity is created on the first dismissal and overwritten on later ones. So every read happens after the popup's state has been wiped, and both the row text and the entity get blank or default values. I can't reset earlier without losing the data, so the fix is to move the reset to the very end of onDismiss, after the row and the entity have both taken what they need.

The `isSpecialEnable = false` step stays where it is. Whether it affects what `getInvoiceInfo()` returns still needs a look. I should also check whether other callers depend on the popup being cleared before they read from it.

A test should confirm two things. After picking a header and dismissing, the row shows that header and the entity holds its fields, including the bank account. A second dismissal overwrites the same entity with new values, and the popup still comes back cleared the next time it opens.